Across the statistics presenters, toast calls pass a bare `0` as the duration argument to `showMsgToast`. The message still shows briefly, but a reader cannot tell what the number means without looking up the Toast API. It is also easy to copy wrongly or change by accident into some other meaningless integer. The presenters should state the intended short duration explicitly, using the platform's own named value. Every toast in these screens should read consistently and keep its current short display behaviour. This matters for readability and for keeping the presenters uniform.

In this presenter, `showMsgToast` is called with a literal `0` as its second argument in three kinds of place. One is `choiceEndDate`, when the start date is blank. Another is the date-picker callback, when a start date falls after the end day (end date plus `Config.endDateSuffix`) or an end date falls before the start day. The last is the statistics request handler, when the response code is not 200. In each case the `0` is meant as the short toast duration, but nothing in the code says so.

Android's `Toast.LENGTH_SHORT` is the named value for a short toast. I am assuming it equals `0`, so substituting it should not change what users see. The alternative would be to define a private constant in each presenter or add an overload of `showMsgToast` with a default duration. That would add something new to maintain and would probably differ between files. The platform constant is already the canonical name, so I use it directly. It needs `android.widget.Toast` imported, which this file does not yet do.

The other statistics presenters have the same pattern and get the same treatment. That includes the province-bank, branch, head-bank and the export success and failure paths. Both the `sView?.` and `sView.` call styles need it. On export success the toast still appears only when `msg` is non-null. I only touch the duration argument and leave the conditions, messages and fallback strings as they are. Other callers of `showMsgToast` elsewhere in the project may use other literals, and those still need a look. Each view's implementation of `showMsgToast` should also be checked to confirm it hands the value straight to `Toast.makeText`.

There is no behavioural change to test beyond that. A useful check would be a presenter test with a mocked view. It should verify that `showMsgToast` receives `Toast.LENGTH_SHORT` when `choiceEndDate` runs with a blank start date, when an out-of-range date is picked, and when the request returns a non-200 code.